The refresh and load-more listener for the implant list, like those in several other list screens, is written against an unclearly named library type, `d_2`, whose callbacks are only `c` and `f`. It is hard to tell which callback is refresh and which is load-more. Each screen should use the library's readable refresh/load-more listener instead, with behaviour unchanged.

Right now `ImplantListActivity` passes an anonymous `d_2` to `refreshLayout.m(...)`. In `c` it shows the "请选择医院" toast when `selectedBranch` is null, and `f` is empty. The comment in `c` talks about loading more, but the inline comments on `l(true)` and `b(false)` say `l` enables load-more and `b` enables pull-to-refresh. So the only way to tell what `c` means is the position of the callbacks. The SmartRefresh package provides `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` name the two events. I'm switching to it and mapping `c` to `onRefresh` and `f` to `onLoadMore`. The bodies stay as they are, so behaviour should not change. I'm leaving the single-letter setter calls `l`, `b` and `m` alone; renaming them is out of scope here.

The same anonymous-listener pattern appears in `ChainGoodsListActivity`, `ChainUserRankingActivity`, `BranchChooseActivity`, `ReportListByBandActivity`, `MyAppointlistActivity`, `PatientListActivity`, `ContactServiceActivity`, `QueuingActivity` and probably others. They should all move in the same step, each with its import swapped. In `ChainUserRankingActivity` and `QueuingActivity` the `f` callback comes first, so the mapping has to follow the name, not the order. Afterwards I'll search for any remaining `d_2` references. A test should pin down the mapping: a pull-to-refresh with no hospital selected reaches the toast branch, and load-more does nothing.